The CP confirm page's compiled content can't use CpConfirmDialog as it is now. The page reads the dialog's confirmed and expanded states under the names userInfoState and navigateState as plain fields, but today those names exist only as Kotlin getter properties. The page also needs a way to show the remind step, with confirm, cancel and dismiss actions. Without both, the confirm page does not work.

Right now userInfoState and navigateState are custom getters that return confirmed and expanded. From Java-style or compiled callers they show up only as getUserInfoState() and getNavigateState() accessors. There is no real field with those names, so content that reads a field gets nothing to link to. I'll make them @JvmField vals that are set once from confirmed and expanded. They still point to the same MutableState instances, so both names keep reading the same state. I'm keeping the old properties rather than renaming them, because other code probably reads confirmed and expanded directly.

The companion has Dialog, which passes null as the cancel action to show. The remind step needs a cancel button, so I'll add RemindDialog. It takes onConfirm and onCancel and forwards them to show, and onDismiss defaults to doing nothing. A test should check two things. First, userInfoState and navigateState are the same objects as confirmed and expanded. Second, RemindDialog shows a cancel button and Dialog does not.